The penalty dialog in the guide print screen is out of step with the other guide dialogs. It reads the penalty list through an accessor name the rest of the guide screens no longer use. It builds list items and modifiers through Compose's internal default-argument helpers rather than the shared Compose call helpers the sibling dialogs go through. Its background also uses a selected/default colour pair that differs from the eSIM guide. A first content marked "Y" should show white, and anything else should be transparent, matching the eSIM guide.

Right now `buildPenaltyList` gets the penalty list with `GuidePenaltyDialogKt.getState(guideState).getPenaltyContentList()`. It adds one item per `GuidePenaltyContents` through `LazyListScope.DefaultImpls.item$default`, with mask 3 and a shared lambda key 404528802. The composable body does the same lookup twice through `getPenaltyContentList()`. It builds a `fillMaxWidth$default` modifier and then calls `BackgroundKt.background` with `Color.Companion.selectedColor()` when the first content's value is exactly "Y", and `defaultColor()` otherwise.

The neighbouring guide dialogs (eSIM, RalteRo, print) now use the real androidx/kotlin types. They read their lists through `getContents()` on the state object and route item and modifier calls through `app.compose.ComposeCalls`, for example `lazyListScopeItemDefault`. This dialog is the odd one out. It still calls `getPenaltyContentList()` and the synthetic `$default` entry points directly, and its colour choice does not match the eSIM guide's.

The plan is to import `app.compose.ComposeCalls` and switch every state lookup to `getContents()`. Item registration moves to `ComposeCalls.lazyListScopeItemDefault` with the same arguments: null key, null content type, the same composable lambda key and `PenaltyActionContent`, mask 3. Full width becomes `ComposeCalls.fillMaxWidthDefault(companion, 0.0f, 1, null)`. The background becomes `ComposeCalls.backgroundbw27NRUDefault` choosing between `ComposeCalls.colorWhite()` and `ComposeCalls.colorTransparent()`. I could keep calling `BackgroundKt` and `Color.Companion` directly, since those imports still sit in the file. Going through the shared helper class keeps all the mangled default-parameter calls in one place, as the other dialogs already do. I am leaving the surrounding imports alone for now.

The edge cases are the same as before. A null list or null contents adds no items. For the colour, only an exact "Y" picks white; null, empty or any other string falls back to transparent, and I am updating the comment to say so. The second lookup (`contentList2`, `value3`) also moves to `getContents()`. Whatever it drives further down needs a look to make sure it still matches the first lookup. The penalty state class has to expose `getContents()` returning a `GuidePenaltyContentList`. If it still only has `getPenaltyContentList()`, that state class has to change too, probably alongside the others.

A test should check three things. A list with N contents yields N items, and a null list yields none. The background is white for "Y" and transparent for null, "", "y" and "N". The width stays full.